In the DAT viewer, typing an m/z range into the minimum and maximum fields and confirming it does not update the spectrum plot. The zoom is recorded, but the plot keeps showing the old range until something else makes it redraw. A range entered by hand should appear in the plot right away, the same way other zooming does.

When the panel handles the action from mMzMaxEdit, it builds a range from the two edits and passes it to the plot area's zoomIn. At present zoomIn only appends that range to mZoomLevels. It does not call updatePlot, so the visible x range stays stale and no repaint is requested. The cleanest fix is for zoomIn to call updatePlot itself, which its javadoc then has to mention. I could instead refresh from the DAT viewer's action handler, but that would leave every other caller of zoomIn with the same trap. Making "add a zoom level" also mean "show it" matches what callers expect. I still need to look at whether any existing caller calls updatePlot right after zoomIn and would now redraw twice.

The test in DatViewerTest should fetch mPlotPanel, mMzMinEdit and mMzMaxEdit, set the values 400 and 800, and fire actionPerformed from the max edit. It should then check that getRangeX returns [400.0, 800.0]. To prove a repaint was actually requested, it marks the plot clean through RepaintManager before firing the action and then asserts that the dirty region is no longer empty.